The library details screen still builds the request bodies for updating a book's status and for liking a book through an older name of the JSON pair helper. Those two calls should use the helper's current name, so the screen matches it and builds cleanly.

Both handlers first fill a JsonObject `item` with Centre, UserId and Token. The status handler also adds Username. Each then calls `JsonPairHelper.putPairs` with alternating key/value arguments to produce `body`: "Id" and "Status" for `updateBookStatus`, and "Username" and "Id" for `likeBook`. Finally `JsonObjectHelper.putAndCreateClient(body, "item", item)` adds the item and gets the client. The helper's current name is probably `appendProperties`, and these call sites were left on the old name. I want to switch them with the same arguments in the same order, so the request payloads stay as they are. I still need to confirm that `appendProperties` takes the same vararg shape and returns the same kind of object.

Keeping a `putPairs` alias in the helper is possible, but that leaves two names for one operation. Renaming the callers is cleaner. I'll also search the project for any remaining `putPairs` callers. I'm not touching how `body` relates to `item`. A test should check that the status body carries Id, Status and the nested item, and that the like body carries Username, Id and the item.